The plan details screen has fallen out of step with the rest of the app. It still expects the old plan model from the partner package. Its loading animation and video thumbnail point at views that don't match the current layout. It calls the services layer through a generic call instead of the named operations the other plan screens now use. On relogin it sends users to an outdated login screen. The screen should take the plan as the client profile that the other plan screens use, show progress and media on the proper views, and open the current login screen.

Today this activity reads the "plan_model" extra and casts it to PlanModel, stores it in `model`, and assigns it to the binding's plan variable. It then loads media with Glide into `binding.videoImage` and builds the tabs. Both server calls, fetching the client token and registering the partner, go through `servicesManager.callApi`. The bull animation is started and stopped on `binding.divider`. When relogin is needed, `openLoginScreen` builds an intent for AccLoginActivityNewStep2 with the client code and the guest and logout flags.

The sibling screens are moving to the same conventions. PlanSelectionActivity now holds a list of ClientProfile. NewPlanSelectionActivity calls `getClientToken` and `registerPartner` and opens `Login` for relogin. VerifyMobileActivity animates `imageViewProgress`. This screen should match them rather than keep its own variants. The "divider" name suggests a separator rather than a progress image, so the animation probably plays on the wrong view. The same goes for the thumbnail target: the layout's image view is `imgVideo`, so the binding reference has to follow it.

I'm keeping the structure of the screen as it is. The model type, the view references, the service method names and the login target change. The flow does not. The animation still starts only when the registration request is actually sent. Every callback still stops it: `failure`, `getClientTokenSuccess`, `noData` and `onPartnerRegistrationSuccess`. Each stop has to name the same view as the start, so I'm updating all of them together. A single stale `divider` reference would leave the bull spinning after a response. I'm also writing the binding assignment as an explicit `setPlan(model)` in both places it happens: in setup and in the toggle that flips `model.isActive` and rebinds. It should behave like the property assignment, but it needs confirming against the generated binding for the layout's plan variable.

The edge cases come from the type switch. The cast of the serializable extra throws if a caller still puts a PlanModel, or nothing, under "plan_model". Every launcher of this screen needs a look to make sure it passes a ClientProfile. ClientProfile also has to provide a mutable `isActive` and whatever `loadPlanMedia` reads to decide `isNewPlan` and the image and video URLs. The layout's `plan` variable has to be declared with the new type, or the setter won't accept it. The `-3` branch in `failure` for GetClientToken still leads to `openLoginScreen`. Only the target class changes there: the extras and the finish stay the same.

Other changes go along with this. The import moves to the app model package. The services interface needs `getClientToken` and `registerPartner` with the same arguments `callApi` took. The layout has to expose `imageViewProgress` and `imgVideo`, and the `Login` class has to accept the extras being passed. The plan screens that hand a plan to this one should be checked so they put the same type in the intent.

A test should launch the activity with a ClientProfile under "plan_model" and check that it binds and loads the image without a cast failure. It should check that registration starts the animation on the progress view, and that each callback (failure, no data, token success, registration success) stops it on that same view. It should check that a GetClientToken failure with request code -3 opens Login with the client code and both flags false. Toggling the plan should flip `isActive` and rebind.